Tapping the "get new app" banner on the main menu should trigger the app's usual new-version update flow, with the version, download link, required and forced flags, and tag passed along. The banner should not rely on its own separate handling of the tap, so updates behave consistently.

NewAppVersionBanner is a Runnable. It underlines txtVersion, sets its text to the main_menu_get_new_app string followed by the version, and sets a NewAppVersionClickListener on containerNewAppVersion. That listener receives the banner itself plus downloadUrl, isRequired, isForced and tag. The version string is not passed to it, and whatever it does on a tap stays local to this banner. I want the tap to go through the shared UI path instead. I'll set com.mc.miband1.ui.NewVersionClickListener, wrapping a com.mc.miband1.ui.UpdateHeaderTask built from the activity, version, downloadUrl, isRequired, isForced and tag. This keeps one update behaviour, and the task gets the version it probably needs.

I still need to check whether NewAppVersionClickListener has any other callers before dropping it. I also need to confirm that UpdateHeaderTask's constructor takes exactly those six arguments in that order. A test should tap the container and check that the update task runs with the same flags and URL, including when isForced is true.